In the photo viewer, several failure paths leak resources or misbehave. When copying a photo to shared storage fails partway, a partly written file is left behind and can still be offered to the media store, and the user is not told anything went wrong. Media store cursors are never closed. The asset streams passed to the wallpaper manager stay open. Sharing leaks streams when the temp copy fails and can crash when there is nothing to share. A failed copy should leave no file and show the existing "failed to set wallpaper" message. Share should do nothing when the copy fails.

Right now the viewer's copy-to-public-storage path catches an IOException, prints the stack trace, and carries on. It then returns mediaUri. The existing comment already admits the weakness: the caller gets a path whose file may be missing or only partly written. Nothing is cleaned up, and nothing tells the user. The lookup that turns a path into a content URI queries MediaStore and reads the _ID. If that fails, it inserts a new row when file.exists(). It never closes the cursor in either branch.

The simplest fix for the copy is to delete toFile in the catch and show the failed_to_set_wallpaper toast there. That reuses the string the wallpaper paths already use. I thought about changing the method to return null on failure instead. That would ripple into every caller, though. Deleting the file is enough, because the lookup only inserts a row when file.exists(). So a deleted partial file is never registered, and I'll rewrite the comment to say exactly that. The cursor gets closed after the id is read, before the early return. In the else branch it gets a null-checked close, since the query can return null.

The wallpaper paths open an asset stream and hand it to WallpaperManager.setStream without ever closing it. There are two of them: the main assetPath and the assetPathFallback. I'll wrap each setStream in try/finally and close the stream there. I'm keeping the outer catch (IOException) as it is, so the wallpaperPending reset and the toast still happen when open or setStream throws. A try-with-resources on the outer block would also work. But it would move the open inside a new construct and make the existing wallpaperPending bookkeeping harder to follow. The explicit finally keeps the change local. The other activity has the same two setStream calls, plus the same copy and cursor problems. It gets the same treatment so the two screens behave alike.

For sharing, createShareChooser copies the asset into getFilesDir() under a timestamped name. It opens the input and the FileOutputStream by hand and closes them only on the success path, so any exception mid-copy leaks both. Moving them into a try-with-resources closes them on every path. The copy loop itself stays unchanged. The menu handler for R.id.share calls startActivity on whatever createShareChooser returns. I still need to confirm what its catch returns on failure. The guard assumes it can be null, so the handler should start an activity only when the intent is non-null.

A test should force the share copy to fail without touching the code. One way is to empty the files directory, delete it, and create a plain file in its place, so the FileOutputStream cannot be opened. Then clicking the share menu item must start no activity and must not throw. The existing check still has to pass: the normal share sends a copy through the file provider. For the copy failure, a test could confirm that no file remains at the target path and that the media lookup does not insert a row.